The custom views bound through the org.androidannotations view-binding API, such as SecondaryNavBar_, no longer fit the HasViews contract of the annotations library the project now builds against. That contract probably no longer offers the plain findViewById lookup, so these views do not build. Every such view class needs to satisfy the current contract and keep binding its child views and click handlers as before. Views that lack an id should still get a null field and no crash. This matters because the nav bars and list items are used across the app.

Today SecondaryNavBar_ implements HasViews and OnViewChangedListener. In onViewChanged it resolves livesCount, livesRemainingTime, coinsTextView, livesImage, coinsLayout, shopButton, livesLayout and mainLayout by calling hasViews.findViewById with R.id constants, and casts where needed. It then attaches click handlers only when the looked-up view is not null. The library's HasViews probably now asks for a separately named lookup method. Redeclaring findViewById on a View subclass likely clashes with the platform's own method, which in newer SDKs is generic and may be final. That clash is probably the reason for the rename.

So I add an override of internalFindViewById with a generic return type bounded by android.view.View, and have it delegate to the view's own findViewById. The cast to T is unchecked, which is acceptable here. I switch every lookup in onViewChanged over to that method. I keep the explicit casts to TextView, ImageView and CustomImageButton, so field types and behaviour stay the same. The null checks before setting listeners stay as they are. A layout missing an id therefore still leaves the field null and skips the handler.

The same edit is needed in every class that implements HasViews. That includes SecondaryNavBarShop_, SecondaryNavBarDashboard_, ChannelSearchListItemView_, TrendingChannelView_ and ChannelListRecommendedItemView_, and any others still need a look. A test should inflate the nav bar and check that each field is bound and that the lives and coins areas get click listeners. It should also check that a layout lacking one of the ids leaves that field null without throwing.